The SDK's service locator and several core types are moving to Kotlin properties. Once that happens, the network queue code no longer compiles, because it still calls them through Java-style getter and setter methods. The same applies to a few request and state accessors. The networking layer needs to read these values the Kotlin way so the build passes again. Its behaviour must stay exactly as it is: the same queueing, session-id filling, on-hold handling, restored-request priorities and callback order. The connectivity observer should still drive whether requests may be sent.

Today NetworkManager reaches its collaborators through method calls on the module objects: NMMainModule.getContext(), NMSDKModule.getRoomPersistenceAdapter(), getStateManager(), getLogger(), getNetworkRequestCallbackProvider() and getObsalioCallbacks(). On requests it uses getIdentifiers() and setStorable(true), and on the SDK state it uses isHolding(). Those modules and models are becoming Kotlin declarations with properties. From Kotlin, a property can only be reached with property syntax, so every one of these call sites breaks. The sibling managers, PushManager and NMLocationManager, are moving to stateManager, logger, requestSender and logEventReporter in the same way. NetworkManager has to follow suit.

The fix is mechanical, and I want to keep it that way. I could add getter-style wrapper functions back on the modules so old call sites keep compiling, but that would carry two names for every dependency. It would also work against the point of the conversion. So I rewrite the call sites to context, roomPersistenceAdapter, stateManager, logger, networkRequestCallbackProvider and obsalioCallbacks. Request access becomes identifiers and isStorable = true, and the state check becomes isHolding. StateManager itself is a Java class that supports both forms, so calls like stateManager.getIdentifiers() and getSdkState() can stay as they are. I leave them alone to keep the change small.

The one place that is more than a rename is the connectivity collector. After the conversion, the value emitted by networkObserver.registerNetworkCallback() is probably typed as a nullable Boolean, or at least no longer a plain Boolean. In that case a bare if (isConnected) stops compiling. Comparing isConnected == true keeps the old result for true and false. It also makes the null case explicit: a null is treated as disconnected and sets canSendRequest to false, which is the conservative choice for a queue gate. I should still check the observer's actual return type to confirm this is the reason.

Everything else has to keep its meaning. Session IDs are still filled in only when the request's session id is null or empty. Restored database requests still get priority 999 or 10, are marked storable, and are enqueued with true so they are not saved again. Direct sends still fail fast with ObsalioError.sdkOnHoldInstance() when the state is holding. Obsalio callbacks still fire for ResponseUserIdentify and RequestSessionInit before the user callback, and the user callback still runs inside the finally block. Other files that use these accessors need the same treatment, and I should search the project for any remaining getX() calls on the converted types.

Tests should pin down the behaviour, not the syntax. A request with an empty session id gets the state manager's session id. Restored requests come back with the expected priority and the storable flag set. A direct send while holding invokes the callback with the on-hold error and sends nothing. For connectivity, emitting true, false and, if the type allows it, null should set canSendRequest to true, false and false respectively.